The rotate screen's activity is hard to follow because its names say the opposite of what the code does. The cancel path calls a method that sounds like it commits an edit, yet it reverts the editor and finishes with a cancelled result. Its doc comment says "commit" too. The method run after the rotate animation is named as if it saves. The click gate, the in-progress guard and the turn counter have opaque names, and the counter is shadowed by the click handler's view parameter. Names and comments should match behaviour, with the behaviour itself left unchanged.

Today `applyEdit(saved)` calls `editControl.revertEditor(saved)`, starts the exit animation, calls `finishWithResult(RESULT_CANCELED)` and logs the Flurry rotate event. Its doc comment claims "Commit comes first so the refresh and tracking that follow see the applied edit." That is wrong on both counts: nothing is committed, and what follows is an exit, not a refresh. `saveOrExit()` is what the cancel button and the back key call. It either starts a `RotateResetTask` when `hasBigEdit` is set, and that task ends up in `applyEdit(true)`, or it calls `applyEdit(false)` directly. Nothing in it saves. I'm renaming these to `revertAndFinish` and `cancelEdit` and rewriting the doc comment to say the revert comes first.

The parameter is passed straight through to `revertEditor`. Calling it `saved` suggests it records whether the user saved, which can't be true on a cancel path. I'll call it `render`. My guess is that it controls whether the reverted state is redrawn. That is only a guess, and I still need to check `revertEditor` to confirm it before I commit to the name.

`prepareSave()` runs from `RotateAnimationListener.onAnimationEnd`. It sets `hasBigEdit` from `editControl.hasRotate()`, then either starts a thread with `RotateResetRunnable` or calls `updateImage()`, which only posts `RotateInitRunnable` to the handler. No save happens there either. These become `prepareRotateView` and `postInitRotateView`, the second name saying that it posts rather than updates synchronously.

The fields need the same treatment. `flag` is the click gate. `onClick` sets it and `RotateClearFlagRunnable` and `RotateFinishRunnable` clear it, so `clicksBlocked` says what it does. The existing onClick comment mentions the runnable posted 500 ms later but never says it clears the gate, so I'll finish that sentence. `flag_xuanzhuan` has an unclear name. It guards the rotate and flip methods against re-entry, so it becomes `turning`. `v` counts net quarter turns and wraps to 0 at 4 and -4. Because `onClick(View v)` shadows it, the save branch has to write `this.v`. Renaming it to `quarterTurns` removes the shadowing, and the tracking code reads as the sign test it is: positive gives direction 2, negative gives 1, zero gives 0.

I'm choosing pure renames over restructuring, such as merging the cancel paths or rewriting the guard. This is a readability fix, and touching control flow would risk the threading around the reset runnable, the reset task and the handler. Several of these members are reached from sibling classes, which is why they are package-visible: `flag` from the two runnables, `applyEdit` from `RotateResetTask`, `updateImage` from `RotateResetRunnable`, `prepareSave` from the animation listener. Every one of those call sites and their comments has to change in the same step or the build breaks. I'll also search the project for any other reference I might miss, including reflection or layout bindings, though those seem unlikely.

There is nothing new to test, so tests should pin down that behaviour is unchanged. Cancel and back both finish with `RESULT_CANCELED`, taking the reset task path only when a rotation exists. The direction recorded on save follows the sign of the net turn count, including four right turns reporting 0. A second click is ignored until the clear runnable runs.